In the photo editor's makeup session, the makeup items a user picks never reach the picture. A render redraws the photo but never applies the chosen lipstick, hair colour and the like to the face being edited. Each face's current look is also not recorded anywhere, so switching faces or saving cannot recover it. The eraser's blemish step has no way to put the face photo back as the render source. The items the user adds should show on the selected face at the next render, and each face's makeup should be kept for the face switch and the save.

Today renderMakeup reads the engine thread's handler from faceDetectThread and returns if it is gone. Otherwise it sets rendering under the lock and posts a delayed runnable. That runnable calls renderEngine.render() and hands the bitmap to the main thread, where it goes into result.bitmap and the FilterRenderer is told it rendered, or is told it failed with rendering cleared. The session holds nothing about which makeup items the editor chose. The ArFaceRenderer's pipeline is never told about them, so every render shows the same unmade-up photo. That is the core gap.

I want the session to carry the items the editor adds, as a list of MakeupItem2. At render time I copy that list and clear it on the caller's thread, then hand the copy to the engine thread. The list itself is then only touched on one side, and a second render cannot apply the same items twice. Items that arrive while a render is still running go into a separate pendingEffects list, and the editor moves them into effects once the render finishes. If the handler is already null I return before taking anything out, so the items wait for a later render instead of being lost.

On the engine thread each item has to be made (createEffect) and applied to a BeautyEffectManager for the selected face. The managers work on the renderer's layers, so this belongs on that thread and not on the main one. I keep the managers in a small EffectProvider keyed by face id, built on renderContext.pipeline and made on first use. That way switching faces keeps each face's manager, and the provider's synchronized lookup covers a call from elsewhere. Hair colour needs the activity and the layers rather than a face manager, so items also get an EffectContext, built from the same pipeline. UiLoadListener then points at EffectContext instead of at the session; its owner was only used as the context the listener belonged to.

I do not render right after the applies. I post the render as a second task on the same handler. Applying probably queues layer reloads on that thread, and posting behind them lets them finish before the frame is drawn. The old render-and-report body moves unchanged into a renderPass helper. Failure still clears rendering and calls onRenderFailed, and success still sets result.bitmap and calls onMakeupRendered.

Two more needs come from the editor. The face switch and the save need each face's look, so syncFaceState locks the MakeupSession singleton and stores a FaceMakeupState under "face_" plus the selected index. The state holds themeConcrete, baseTheme, clones of themeMaterials and selectedMaterials, and a copy of themeAlphas. The clones matter: later edits to the session must not change a face's saved state. Blemish removal is done by the vendor's beauty renderer, which this code does not have. So removeBlemishes only queues a SetSourceBitmapTask with faceBitmap, and its comment says the photo passes through as it is rather than claiming a cleanup.

A test should check several things. Items in effects are created and applied once, to the manager for selectedFace, and effects is empty straight after renderMakeup. The render runs only after every apply on the engine thread, and failure and success still reach the renderer as before. A second call for the same face reuses its manager. syncFaceState stores copies that do not follow later changes to the session. removeBlemishes queues faceBitmap as the engine's source.